The shared dispatch function sends two of its cases to the wrong receiver types. Case 16 should page through the view model that owns the paging logic, and case 25 should emit into a standard coroutine flow collector. Today both cast the receiver to older types that no longer match what callers bind. That cast fails at runtime or does not compile, so loading pages and emitting results both break.

In CaseDispatchFunction, case 16 casts this.receiver to Pager and calls loadPage with the int from first and the Continuation from second. Case 25 casts the receiver to FlowEmitter and emits a fresh Result that wraps the incoming Result's value. Both return the callee's result directly and not Unit. The comments say this is on purpose: a suspension marker has to reach the caller. The receivers bound for these cases are probably now a PagingViewModel (imported from Rz) and a kotlinx.coroutines.flow.FlowCollector. So the casts have to follow those types, and the imports of paging.Pager and flow.FlowEmitter go away.

I will change only the cast types and the imports and leave the call shapes alone. That means the int conversion, the Result rewrap, and passing the raw return value through. Returning Unit the way case 26 does would swallow the suspension signal. I still need to check two things: that PagingViewModel really exposes loadPage(int, Continuation) and returns Object, and that whatever builds these references binds the new receiver types. Other files are moving to matching types in the same way, such as ProgressingResult and NavigationIconKind. A test should pin down that both cases return COROUTINE_SUSPENDED when the callee suspends. It should also check that case 25 emits a new Result that carries the same value.